The logged-out tests for the task screens (task manager row, collect star, take-order button) only check that the intent they start names the login screen. They never open that screen, so a login screen that crashes when launched this way goes unnoticed. Each of these tests should actually open the login screen from the intent it receives, as a user would see it, and the check should be shared instead of repeated in every test.

Right now TaskManagerTest's fromUserCentre returns the next started intent, and its loggedOutTaskRowGoesToLogin compares that intent's class name with LoginActivity. TaskCollectTest and TaskDetailTest make the same comparison using nextStarted(a). Each of these test classes imports LoginActivity only for that purpose. I am putting one static helper in the TaskCase base class. It takes the activity that opened the login screen, gets its next started intent through shadowOf, asserts that the component is LoginActivity, and then starts LoginActivity with that same intent through start. That covers the part that is currently missing: the login screen's onCreate actually runs with whatever extras the gate passes. The user backing out of it when the test ends is left to the framework.

Because the helper needs the activity rather than an intent, fromUserCentre becomes tapTaskRow and returns the MainActivity. manager() then calls shadowOf on that activity itself. The LoginActivity imports in the three test classes are no longer needed. In TaskDetailTest the test keeps going after the login screen is checked: it calls login("U1001") and posts LOGIN_SUCCESS. Having a live LoginActivity at that point probably does no harm, but that flow still needs a look. The tests should show that the started component is LoginActivity and that it launches from the gate's intent without failing.